The demo previews in the composable singletons file no longer match the account-details components. ActiveRateCutter and BaseRates now take differently named parameters, so the previews reference parameter names that no longer exist. They need to call the components with the current names so they keep rendering the demo rate cutter and base rates.

Right now the three preview lambdas call ActiveRateCutter with activeRateCutterUiData and rechargeText, and BaseRates with baseRateUiData. The components themselves have moved to a shared naming scheme. In the account details section they are called as ActiveRateCutter(data, ctaBtnText, onBuyAgainClick) and BaseRates(data). The CTA components in other places now take buttonTitle. So these named arguments are stale and probably stop the module from compiling.

The fix is a rename only. Both ActiveRateCutter previews switch to data and ctaBtnText, and the base-rate preview switches to data. The values stay exactly as they are: getDemoActiveRateCutterUiData(), the stringResource buy_again label in one preview, the literal "Recharge ৳159" in the other, and getDemoBaseRateUiData(). Neither ActiveRateCutter preview passes a click handler. It is still worth checking that onBuyAgainClick has a default. The previews should still render both label variants, and the build is what confirms the new names resolve.